The click listeners still call Kotlin's Intrinsics class directly for their parameter null checks. Examples are the gradient color listener in the linear gradient screen and its radial and wallpaper counterparts. The rest of the project is moving to the project's own null-check helper, and these call sites should follow. The wanted outcome is one consistent null-check entry point in every listener. Each check must keep the same argument names, so failure messages and behaviour stay identical.

In GradientColorClickListener, onClick switches on this.action. Every branch first reads LinearGradient2Activity.defaultValue into an unused local. Then it calls Intrinsics.checkNotNullParameter on the activity, labelled "this$0", and on the binding, labelled "$this_with". Case 0 opens a ColorPickerDialog seeded with colors[0] under the tag "start_clr_dialog". Case 1 opens one seeded with colors[1] under "end_clr_dialog". The default branch picks random colors. The need is consistency. Sibling listeners such as RadiusDialogClickListener, WallpaperClickListener, GradientClickListener and ClickHandler are switching the same checks to u8.s_2.m. This file should match them so that no call site depends on Intrinsics directly.

I'll use the fully qualified u8.s_2.m instead of adding an import. This file's import block isn't part of what I'm editing, and qualifying keeps the edit to the six check lines. Some siblings import s_2; either form works. I keep the same labels in the same order, so any failure message is unchanged. The dialog construction, fragment tags and random-color logic stay as they are. I assume s_2.m has the same contract as checkNotNullParameter: it throws on null and otherwise does nothing. That probably holds, but it still needs a look. If this file has a leftover Intrinsics import, it may become unused. A test should click each of the three actions with non-null arguments and confirm that the right dialog tag, or the random recolor, happens as before.